The list row class is used through accessor names that differ from screen to screen. One screen sets a row's marker string with setMode, another with setAction, and a third reads it back with getKey. Bold titles and text formats go through setPrimary, setIconCodes, setSubtitleLines or setRightTexts depending on the caller. The station actions screen should use the row class's single, consistent accessor names, so that it compiles against that class and behaves as before. In particular, the "info" box must still close like back on OK, and the "no select" rows must stay inert.

The station actions screen builds its rows from ListItem2 and DualRowInfoBox. It marks the radar arrow row, the group member and last rows, and the separator with the string "no select". It marks the form-text station box with "info". The two header items get a bold flag and the format "B". Later, in the action handler, it reads the marker back from selectedItem. If the marker is "info" and the command is okCommand, the screen treats the press like backCommand. The marker is written with setMode and read with getMode. The header uses setPrimary and setIconCodes.

The row class now exposes one name for each concept. The free-form marker is a tag, set with setTag and read with getTag. The bold flag is setBold, and the per-text format codes are setFormats. The other screens that change alongside this one show the same mapping. TrainStopsScreen moves from setAction to setTag and from setRightTexts to setFormats. FavoritesPage moves from getKey to getTag and from setSubtitleLines to setFormats. So the old names here are just other spellings of the same fields, and this screen no longer matches the class. I could keep aliases on ListItem2 for the old names, but that would keep four names for one field alive. Renaming the callers is cleaner and matches what the sibling screens do.

The mapping has to be exact, or behaviour drifts. Every place this screen writes the marker (arrowScreen, groupMemberItem, groupLastItem, the separator, and stationSelectionBox) must go through setTag. The okCommand check must read getTag, or the "info" box would silently stop acting as back. The null check before equals stays in place, because most selectable rows carry no tag. DualRowInfoBox receives setTag as well, which probably means it inherits the accessor from ListItem2; that is worth confirming. Both header constructions need setBold plus setFormats with "B", in both branches, one with form text and one without. The style strings, setSelectable(false) and the "R" and "BL" format arrays passed to constructors stay the same.

Other code may also read these markers from the items this screen creates. FavoritesPage already compares the tag against "no select", so the marker values themselves must not change. Whatever else in the project still calls setMode, getMode, setPrimary or setIconCodes on ListItem2 will need the same rename. A project-wide search is due before this builds.

To verify it, a test should build the screen once with form text and once without. It should check that the header item is bold and carries the format "B". It should check that the separator and group rows report the tag "no select" and are not selectable. It should also confirm that OK on the station selection box follows the back path. Without a return screen and with a station type other than 98, that path opens a new actions screen for a type-98 item. Finally, OK on an untagged row must not take that path.